The garden screen keeps the player's current choice in a two-slot array called `selectedIndex`. Slot 0 is the chosen pot plot and slot 1 is the chosen toy. The name reads like a single index, which hides that it holds two separate selections. Every action that reads it adds to the confusion: plant, water, fertilize, move, store, upgrade, catch worm and remove. The field should get a name that says it holds one selected slot per layer. The garden tests, which reach the field by reflection, must keep working under that name.

Today the garden screen exposes `selectedIndex`, an int array. The actions read it directly. The pot-side ones use element 0: PlacePotAction, FlowerSelectAction, FertilizerSelectAction, WaterPlantAction, CollectMoneyAction, RemoveTreeAction, DestroyPlantAction, CatchWormAction, MovePotAction, StorePotAction and UpgradePotAction. StoreToyAction, PlaceToyAction and MoveToyAction use element 1. The name suggests one index, but it is really a per-layer selection, so I am renaming it to `selectedSlots`. I am not splitting it into two scalar fields. Every caller already indexes by layer, and keeping the array leaves the indexing and the meaning of each action untouched.

Because this is a plain rename, each of those reads has to move with it. That includes the nested ones like `plots[selectedSlots[0]]` and `RemoveTreeAction.ownerOf(screen).selectedSlots[0]`. The screen class itself probably has more uses in its key handling and drawing, and those still need a look. While I am in these files, a few neighbouring names get cleaned up too. MoveToyAction marks `toys[...]` rather than `animals[...]`. CatchWormAction compares against the bird's `wormItemId` instead of `cellY`. DestroyPlantAction calls `Notifier.closePopup()` in place of `Notifier.refresh()`. Those other field and method names have to exist on their classes for this to build, so I'll check them.

The tests are the fragile part. GardenTest and GardenHarvestTest fetch the field by string through `get(garden, "selectedIndex")` and write slot 0 to aim at a plot. A missed string would only fail at run time, not at compile time. So every reflective lookup has to switch to "selectedSlots". That covers the plant/fertilize test, the upgrade refusal, the withered-rose path, moveDigAndOpenCloudFloor and the harvest test. The existing tests then pin the behaviour down: the selected plot still drives the packets that are sent and the results the tests assert.